The MediaCodec-based background-music player has several reliability problems. Mono sources are played through an AudioTrack that is always opened as stereo. A codec that cannot hand back an input buffer within the dequeue timeout ends playback with error -2 instead of waiting. Re-initialising leaks the previous AudioTrack and MediaExtractor. A track that plays to its natural end never sends the end event, so the native side only learns about error exits. The player should handle mono correctly, tolerate slow codecs, free its resources, and report every exit that stop() did not cause.

Right now initAudioTrack always passes AudioFormat.CHANNEL_OUT_STEREO to both getMinBufferSize and the AudioTrack constructor. The only use of channelCount is the frame count handed to the event callback. A mono stream decoded into a stereo track gets read as interleaved pairs, so it plays at the wrong speed and pitch. I'll build a channel mask from channelCount: CHANNEL_OUT_MONO when it is 1, stereo otherwise. That mask goes to both calls so the minimum buffer size matches the real layout. I'm leaving counts above two folded into stereo. Proper multichannel masks are out of scope, and the field comment is updated to say what channelCount actually controls now.

Both initAudioTrack and the extractor setup assign new instances without releasing the old ones. Any repeated initialisation leaks native codec and audio resources. Releasing the existing object first, when it isn't null, is the smallest fix and keeps the current call order. When the decode loop exits, I'll also release the extractor and null it. That way a later setup never sees a stale instance, and the null check in setup stays accurate. Whether the codec and AudioTrack are torn down elsewhere on that path still needs a look; I'm not changing that here.

In the decode loop, dequeueInputBuffer returns a negative index on timeout. The current code treats any negative value as fatal, setting error = -2 with "dequeueInputBuffer failed". A timeout is just MediaCodec.INFO_TRY_AGAIN_LATER, which means try again. So I'll continue the loop on that value and keep the error path for any other negative result. Continuing goes back to the top of the do/while, and I need to confirm the loop still checks the stopped flag each iteration so stop() can still break out of a retry spin.

The end-of-playback report currently fires only when the loop exits with a non-zero error and stop() wasn't called. Natural completion never tells the native layer that the track finished. I'll drop the error condition so event 6 fires on every exit stop() didn't cause. Callers that relied on event 6 meaning "error" will probably need checking, though error and errorMessage still hold the details.

Tests should cover these cases:
- a mono file opens a mono track and plays at the right speed
- a stalled input dequeue doesn't end playback
- a full playthrough emits event 6 exactly once
- stop() suppresses it
- calling initAudioTrack or setup twice releases the first instance